The text-sticker editing screen is hard to follow because several fields and locals have misleading or misspelled names. ThemseTitleString holds the placeholder "Your Text". textsring holds the sticker's current text. A one-letter local i holds the matrix that centres the photo. Anyone reading or changing the Add, Done or Edit handling has to work out what each of these means. I want them renamed so the names say what they hold. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the app.

Today the screen keeps two string fields. ThemseTitleString is set to "Your Text" in setup. It is written into edText whenever the user starts adding text, and then the whole text is selected so that typing replaces it. textsring is set in the Done path from the trimmed contents of edText. When flag is 0 it goes to loadSticker; otherwise it goes to setText on the handling TextSticker. In the Edit path it is read back from the current TextSticker and put into edText. Separately, the photo-centring code builds a Matrix called i, translates it by x and y, and hands it to ivImgPhoto.

None of these names is wrong in behaviour, but each one misleads. ThemseTitleString suggests a theme title rather than a default placeholder. textsring is a misspelling that hides that it is the sticker's text. i reads like a loop index. Since the same wider cleanup renames other vague identifiers, such as the typefaces list in the font adapter and drawWidth and drawHeight in DemoView, it makes sense to fix these here too. I'll use defaultText, stickerText and matrix.

I considered a larger tidy-up: making defaultText a constant or a string resource, or turning stickerText into locals in each handler. stickerText is only ever used right after it is assigned, so a local would work. Either step would touch more than naming and could change behaviour in subtle ways. For example, a string resource would be localised, which changes what the user sees. For that reason I'll keep both as plain fields with the same types and the same assignment points, and only rename them. The matrix rename is purely local.

I need to catch every use. ThemseTitleString is used in the setup assignment, in the initial add-text setup and in the Add button case. textsring is used in Done, both for the new sticker and the existing one, and in Edit. Because these are package-visible fields, I should check that nothing else in the project refers to them before renaming. None of the other files in this cleanup appear to use them. The "videoname" preference, the flag logic and the selection handling stay untouched.

A test should pin down the unchanged behaviour. Adding text should still show "Your Text" fully selected. Pressing Done the first time should create a sticker with the trimmed text and store the untrimmed contents of edText under "videoname". A later Done should update the handling TextSticker's text. Edit should load the sticker's text into edText with the cursor at the end. The photo should still be centred at the same offsets computed from width and the bitmap's size.